The address-completion screen still reads the old address parameters object from the shared address view model and uses the old event logging call. The view model and event service have since moved on: role checks and texts now live on the address state, and address-OCR screen views have a dedicated event. Because of this the screen no longer lines up with its sibling address screens. Its field values are also handed to the view model under the wrong names (city and state), when they are really the street and the complement. The screen should work from the current address state, report its view like the other address screens, and save each field to the right place.

Today `CompletaEnderecoFragment` decides everything from `viewModel.params`. It reads the boolean properties `isProprietario` and `isArrendatario`, `descricao` and `itens` for the owner subtitle, and `placa` for the lessee subtitle. On create it logs either the owner or the lessee step through `logScreen`. If neither applies, it logs `ENDERECO_MOTORISTA` and registers the back-press callback. On continue it calls `atualizarCamposComPadrao` with `cidade` and `estado`, taken from `cityInput` and `countryDropdown`.

The sibling screens (`BuscaCepPorEnderecoFragment`, `BuscaEnderecoPorCepFragment`, `ListaCepPorEnderecoFragment`) are being moved to `viewModel.enderecoState`. There the role checks are methods, `isProprietario()` and `isArrendatario()`. The address-OCR view event is sent with `sendEnderecoOcrView`, so this fragment has to follow or it drifts from the shared API. The lessee subtitle's plate now comes from `enderecoState.descricao2`. That name is not self-explanatory, but it is the field that carries what `placa` used to. The binding names on this layout are unclear too. `cityInput` and `countryDropdown` hold the street and the complement, so I pass them as `logradouro` and `complemento`. That way the view model stores them where they belong and does not overwrite city and state.

I keep the current control flow instead of restructuring it. I only swap the data source. The `when` in `onCreate` still checks the owner role first, so if both roles are true only `DADOS_PROPRIETARIO` is logged and no callback is added. `updateLabels` still uses two separate `if`s, so the lessee texts overwrite the owner ones when both are true. A null `enderecoState` still falls to the driver branch, which logs `ENDERECO_MOTORISTA` and takes over Back. The null fallbacks stay as they are: an empty string for `descricao` and `orEmpty()` for `itens`, so `PlateFormatting.formatPlates` and the document formatter never receive null. `descricao2` goes straight into `getString`, exactly as `placa` did, so its null handling does not change. `logStep` switches to the new event call as well, so every branch reports its view the same way.

Other code still needs checking. The view model has to expose `enderecoState` with those members, and `atualizarCamposComPadrao` has to accept `logradouro` and `complemento`. `EventService` needs the new call. Any remaining user of `params` or `logScreen` on this flow should be checked. The other screens are being migrated in step with this one.

A test should pin down the following. For the owner, lessee and driver states, the right step name is sent through the new event call. The back callback is registered only in the driver case. When both roles are set, the owner step is logged but the lessee labels win. The lessee subtitle shows `descricao2`. On a valid submit, the view model receives `logradouro` and `complemento` from `cityInput` and `countryDropdown`, alongside `bairro` and `numero`.